The test helper that launches ResponseActivity declares that it throws Exception. That is only there because of the reflective clearing of FileProvider's cached roots, and it forces every caller to handle or redeclare a broad checked exception. The helper should advertise only the interruption it can really raise, and a reflection failure should fail the test loudly.

Right now startResults reaches into androidx FileProvider's private static "sCache" field, makes it accessible and clears the map. This is needed because FileProvider keeps each authority's roots for the whole JVM, while each test gets its own data folder. The getDeclaredField and get calls throw checked reflection exceptions, so the method is declared "throws Exception". Everything else in it probably only needs InterruptedException for its waiting.

I want to narrow the signature to InterruptedException and wrap the reflection in a try that catches ReflectiveOperationException. I will rethrow it as an AssertionError carrying the cause. If the field is renamed or missing in some future androidx version, the test should stop with a clear error rather than swallow the problem and run against stale roots. I will not change the cache clearing itself, the refreshState reset, the default intent or the Robolectric setup. Callers that relied on the broad throws clause still compile. Callers should still be checked for any now-needless catch blocks.